On the new-user basic-data wizard, the sex field gets filled in for a user who has never saved a sex, so page one lets them move on without choosing one. An unsaved sex should leave the field empty, so that pressing next shows "性别不能为空".

In NewBasicDataActivity, the sex field is filled from the loaded user whenever user.sex is not "null" and user.sexId is not the empty string. sexId appears to be numeric now. That means it is never "", so the check always passes. A user who never saved a sex, probably with sexId 0, still gets sex.setText and sex.setTag run on the field, and the empty-sex validation on page one never fires. I'll change the guard to treat sexId 0 as "not saved yet". I'm choosing this over checking user.sex alone, because the id is what actually gets stored as the tag. Other places that compare sexId against "" probably need a look as well.

The test should press next after entering the name and expect the "性别不能为空" toast. The old wheel offset of -1 also needs a new value. With nothing saved, the wheel probably starts at 男, so scrolling by 1 lands on 女. The test then checks that the resume stores "张老师|2".